The app-state tracker survives between Application instances in the same process. Under Robolectric each test creates a fresh App and calls onCreate, but it inherits the state the previous test left behind. Each onCreate should start cleanly from SUSPENDED, so tests don't depend on each other.

Right now sAppState is a static final AtomicReference set to AppState.SUSPENDED once, when the class loads. onCreate passes that same object to AppStatesExecutor.getInstance().runInit. Robolectric creates a new App for every test but probably keeps the loaded class, so the second test's onCreate sees whatever state the first one reached. I could keep the field final and call set(SUSPENDED) in onCreate. But work the executor queued for the earlier instance holds the old reference and could still write to it after the reset. Building a new AtomicReference in onCreate cuts the new instance off from those writes.

The catch is that sAppState is null until onCreate runs. So the static getters and anything else that reads the field still need a look, to confirm nothing touches it earlier. Tests also have to wait for the queued start to finish before they act. A helper that drains the executor and idles the main looper handles that. A test should check that a second onCreate begins at SUSPENDED, however far the first instance's state had moved.